The spacing between cards in the two-column model grids is wrong. This covers the model square search, my collections, my marks, my publishes, the publish square list and the workspace search. The gaps and edges should look consistent and correct on every one of these screens, because users see these grids all the time.

In ModelSquareSearchBaseFragment the RecyclerView starts with a one-column GridLayoutManager so that the loading or empty tip spans the full width. It adds a GridMarginDecoration built from the context, and updateContentList probably switches the grid to two columns once items arrive. That decoration gives the grid spacing that is not what we want. The other grid screens use the same decoration: MyCollectFragment, MyMarksFragment, MyPublishFragment, FabuGuangchangListFragment, WorkSpaceSearchBaseFragment, MyCollectModelSearchBaseFragment and FabuGuangchangActivity, though FabuGuangchangActivity starts with two columns rather than one.

I could patch GridMarginDecoration in place, but it may have callers beyond these. So I'll write a separate decoration, GridMarginDecoration2, with the same context-only constructor and swap it in at each call site. The imports change too. Every call site must be updated together, or the screens will look different from each other. The new decoration has to handle both the one-column state and the switch to two columns. Decorations are added again whenever the view is created, so I still need to check that it doesn't stack margins. Tests should check the offsets for left and right columns, and for the single full-width tip item.